The admin client's -application command can take a deployed application off the site with -stop, but it has no way to bring it back short of redeploying or restarting the whole server. I want a `-application <name> -start` that starts a stopped application again, including its child applications, so its web modules serve as before. A successful -stop should also print its success message and exit normally, not report it as a code-0 error.

Today ApplicationStopCommand.doIt always ends by throwing. On success it builds an AdminCommandException with code 0 whose message is "Application: <name> stopped successfully". That only holds up because the caller treats code 0 as success, and the current test has to accept it with a contains() check. I want a normal stop to print the line and return, and to throw only when something went wrong: code 39 for the forced stop after a graceful timeout, code 1 for an exception from the server call. The test should then compare the whole output exactly: the success line followed by a newline.

For -start, the command should follow the pattern of the other ApplicationAdminCommandBase subclasses. It calls a new startApplication on the administrator and wraps any failure in an AdminCommandException with code 1. On the server side I look the application up with server.getApplication. An InstantiationException, or a null result for an unknown name, becomes an OrionRemoteException. I use Application.startRecursive and not a plain start so the child applications come back too. The subcommand still has to be registered in the command dispatch and the usage text; that part needs a look. The test should stop demo, re-read the site with another web-app bound after it, check demo still gives 404, then run -start. It should pin down that -start prints nothing and that /demo/hello answers "hello demo" again.